The preference code for the launcher's icon layout writes the default label colour as a raw hex literal, 0xffffffff. That hides the intent, which is white. Readers should see at a glance that labels default to white. The default value itself must stay exactly the same.

IconLayoutManager builds its state from SharedPreferences. For textColor it calls prefs.getInt("text_color", 0xffffffff), so when no colour has been saved the labels fall back to that literal. The literal is opaque white. Android already has a named constant for it, Color.WHITE, which has the same int value. Using the constant keeps behaviour the same and makes the default self-describing. It only needs an import of android.graphics.Color.

I could add a project constant for the label colour, perhaps in AppConstants, which is already imported. But a single use doesn't justify a new name, and the framework constant is clearer. The other defaults here, text_scale, label_switch_status, text_typeface, text_shadow and hide_hotseat_text, are not colours, so I leave them alone. ColorView's white fill default gets the same treatment. Its stroke colour 0xffc6c6c6 has no framework name, so it stays as a literal. A test only needs to confirm that an empty preference store still gives textColor equal to opaque white.